The parameter names of `startDownStream` in the confirm-product-detail presenter do not say what they hold. One is a meaningless word and is stored under the "spName" extra. The other is called `freight` but is stored under the "rose" extra. They should be renamed to match the extras they fill, so callers don't pass the wrong values.

Right now `startDownStream(shits, freight, sellerCredit)` builds an intent for `ConfirmDownStreamActivity`. It puts `freight` under "rose" and `shits` under "spName", then starts the activity with request code 222. The names actively mislead: `freight` suggests a shipping amount, but the value travels as the role extra. The downstream presenter is getting the same cleanup, with `shits` there becoming `depositRatio`. I'll rename the parameters after the extras they populate: `spName`, and `riskRole` for "rose". The extra keys themselves stay as they are, so the receiving activity is unaffected, and the behaviour is identical.

Because Java binds arguments by position, callers compile unchanged. I still need to check each call site's argument order against the new names, since the old names may have hidden a swap. `startConfirmUpStream` has the same `shits`/`freight` pair and probably needs the same treatment. A test could assert the intent carries the first argument under "spName" and the second under "rose".